GoogleBilling no longer fits the Billing contract that HYCenter and the plugins now share, so the Google Play channel does not build alongside the other payment channels. Its method names, the listener callback it fires when a purchase starts, the product it builds from store price details, and the way it reads owned purchases from the inventory all need to match. The failure branch after a consume also checks the wrong listener, so a failure report can be lost or crash. Google Play purchases, price queries and consumes should keep working as before under the shared contract.

GoogleBilling adapts IabHelper to the Billing interface. Right now it implements that interface with isReady, canTrade, setListener, consume and getChannelName. It tells the ChannelListener that a purchase has begun through onPurchaseStart. The Billing interface now declares canProcessPayments, isProcessPayments, setChannelListener, getChannel and consumePurchase, and ChannelListener now declares startBuyProduct instead. The mol Plugin has already been moved to these names, so GoogleBilling is the channel that still fails to compile. The behaviour behind each method stays as it is. canProcessPayments still returns isSetup(). isProcessPayments still requires isSetup() && isPurchasing(). getChannel still returns "gp". I only rename them and point every internal caller of getChannelName at getChannel, including the "arg.channel" entries in the order and consume payloads. The class comment and the comment in completeOrder name consume(), so they should say consumePurchase().

I rename rather than add forwarding methods under the old names. Nothing should keep calling the old names once the interface drops them, and keeping both sets would leave two entry points for every call. Every caller that goes through Billing has to move anyway.

Next, the product built in onQueryInventoryFinished. The store's price detail returns getPriceAmountMicros as a long in the IabHelper that now ships, and assigning it to an int does not compile. It would also lose range: micros are the amount times 1,000,000, so fairly modest prices in currencies with large nominal values overflow an int. I make priceMicros a long. The HYProduct call currently passes priceMicros, then "", then currency. HYProduct's constructor probably now takes currency, then a string, then the long micros, and the new order follows that. I still need to check the parameter order against HYProduct so the currency code does not land in the wrong field. The owned purchases come from inv.getPurchases(), which is probably what the Inventory used by this IabHelper offers in place of getAllPurchases. I should confirm that it still returns every owned purchase, because completeOrder runs over that list and the last purchase wins. Skipping purchases of other types stays the same.

The consume result handler has a real fault. On failure it tests libListener for null and then calls listener.consumeFailure. If the trade delegate is null while the channel listener is set, that throws. If the delegate is set but the channel listener is null, the failure is dropped silently. The check has to guard the object it dereferences, so the condition becomes null != listener. The success branch still calls listener.consumeSuccess without any null check. I leave that as it is here, but it is worth a look.

Elsewhere, HYCenter and anything else that drives a Billing through the old names need to move to the new ones. I also need to check that no code casts to GoogleBilling and calls isReady or canTrade directly. Any ChannelListener implementation has to provide startBuyProduct.

Tests should pin down several things. getChannel returns "gp", and that value appears under "arg.channel" in both the order and the consume payloads. A price whose micros exceed the int range survives into HYProduct unchanged, and currency ends up in the currency field. A consume failure with a null trade delegate does not throw. A consume failure with a delegate set but no channel listener still reaches consumeFailure with code 300303. startBuyProduct fires once before the purchase flow is launched.